When the address dialog opens from the pharmacy cart summary screen, the user's saved addresses are not loaded into it. The dialog should show the saved addresses as soon as it appears, so the user can pick a delivery address without extra steps.

Right now the cart summary activity creates an AddressDialog, gives it arguments from pageFromBundle("CartSummery") and shows it through supportFragmentManager. Nothing then connects the viewModel's showAddress event to the dialog, so the event that opened it never tells the dialog to load its saved addresses. I want that event observed with the dialog as the lifecycle owner, handled by the ObserverDispatcher in the address view package, which dispatches by case number; case 0 is the one that loads saved addresses once the dialog starts. Using the dialog as owner instead of the activity keeps the observer tied to the dialog and drops it when the dialog is dismissed, so nothing reaches a dialog that is gone.

Edge cases: LiveData redelivers its last value to a new observer, so a stale value could load twice or trigger on reopen. That needs a look, as does whether case 0 waits for the dialog's views to exist. A test should check that opening the dialog loads addresses exactly once and that a dismissed dialog stops receiving updates.